Stopping the camera capture can crash or misbehave. The handler thread may still be running its read loop, using the binder parcels and the shared-memory stream, when they are recycled and closed underneath it. Separately, every failed read that retries, and every normal stop, leaves file descriptors open. Over long sessions these leaks add up. Stopping should be clean, and descriptors should not accumulate.

Right now the stop path unbinds the service, sets isRun to false, calls ht.quit(), and then recycles data and reply and closes memFi, all on the calling thread. quit() does not wait for a handler message that is already running. If the read loop is in the middle of a transaction or a read from fcin, it ends up using recycled parcels or a closed stream. quit() also throws away pending messages without running them. Descriptors leak in two ways. memFi is built as a plain FileInputStream over pfd.getFileDescriptor(), so closing it never closes the ParcelFileDescriptor. And the error path schedules a retry with sendEmptyMessageDelayed(0,100), which opens a fresh stream without closing the old one.

My fix is to post the cleanup to mHandler and then call ht.quitSafely(). The cleanup then runs on the looper thread after the current message returns. quitSafely still delivers messages that are already due, so the cleanup runs, while the delayed retry is dropped. For the stream I wrap pfd in ParcelFileDescriptor.AutoCloseInputStream, so closing memFi also closes pfd. In the exception handler I close memFi before scheduling the retry. A test should stop capture while a read is in progress and check that there is no crash and that the open descriptor count stays flat across repeated failures and stops.